The settings screen calls several library methods by short, unclear names: RxJava subscriptions, the QMUI edit-text and message dialog builders, and SPUtils reads and writes. These names do not match the libraries' public APIs, so the code is hard to read and review, and it cannot be trusted to build against the published libraries. The screen should call the same operations by their documented names. Its behaviour should stay exactly as it is now: the trader-only rows, the debug web-view dialogs, the one-time notification prompt, and the Weibo bind and unbind flows.

Today `SettingActivity` does a fair amount through calls whose names tell a reader nothing. The `isTrader` and `permissionConfig` requests, logout, Weibo binding, `unbindWeibo` and `loadWeiboAuthInfo` all end in `.y5({...}, {...})`. The debug-only "open web view" dialogs are built with `G`, `N`, `h` and `j` on `QMUIDialog.EditTextDialogBuilder`. The nickname guide checks `SPUtils.getInstance().e(...)`, and the notification prompt writes `F(...)`. `showUnAuthTipDialog` chains `K`, `h` and `i()` on `MessageDialogBuilder`. The logic around these calls is fine. The problem is only that the method names are opaque and do not match what the libraries publish.

Each call's target is clear from its arguments and position. `y5` takes an onNext lambda and an onError lambda on an Observable, so it is `subscribe`. `G` takes the hint string, so it is `setPlaceholder`. `N` takes an `InputType`, so it is `setInputType`. `h` takes a label and a dialog listener, so it is `addAction`. `j` takes a style resource and precedes `show()`, so it is `create(style)`, and `i()` is the no-argument `create()`. `e(key)` inside an `if` is `getBoolean`, `F(key, true)` is `put`, and `K(stringRes)` on the message builder is `setMessage`. Elsewhere in the module, `MAMAccountFragment` already calls `setMessage`, `addAction` and `create` on `MessageDialogBuilder`, so these names are what the project uses.

I am renaming at the call sites rather than adding extension functions or a wrapper that maps the short names onto the real ones. An alias layer would keep the unclear names alive and add indirection for no gain. I am also limiting the scope to names whose target is unambiguous. `t3 { it.data }` and the `J1 { ... }` before logout's subscribe stay as they are in this pass. They still need a look, but I won't guess at them here.

Behaviour must be identical, so a few points need care. The `isTrader` error callback must still hide the comment-permission row and the sound row's bottom line, exactly as a non-trader answer does. The `permissionConfig` handler must still treat `status == 1` as opened. Logout still ignores the result and prints the stack trace on error. The notification flag is still written with `put` before `CustomPromptDialog` is shown, so the prompt still appears at most once. `getBoolean` with no default probably returns false for a missing key, which keeps the nickname guide hidden unless it was explicitly enabled; I'll confirm that in SPUtils. The dialog style passed to `create` stays `QMUI_Dialog`. The empty-address branch still only shows a toast, so the dialog stays open for a retry.

The same cleanup is needed across the module. `SpanUtils` chains in the protocol-text helper, `FollowGuardSettingAdapter` and `MAMAccountFragment` move to `append`, `setForegroundColor`, `setFontSize`, `setBold` and `create`. The ARouter calls become `withString`, `withBoolean` and `navigation`, and `EventBus` `c` becomes `post`. These go together so the module builds consistently against the real APIs.

The first check is that everything compiles against the published RxJava, QMUI, SPUtils, SpanUtils, ARouter and EventBus APIs. Beyond that, a test should pin down the settings behaviour. The trader rows should be visible only when `flag` is true and hidden on false or on error. The comment-permission switch should be opened exactly when `status` is 1. The notification-prompt key should be stored before the dialog appears. In the debug dialog, an empty address should toast and leave the dialog showing.